The machine guarding form loses or mishandles its photos in several ways. If Android recreates the screen while the user is taking or choosing a picture (rotation, or the process being reclaimed behind the camera), both attached photos are wiped, and it is no longer known which slot the pending photo belongs to. A permission result arriving after recreation can crash the screen. A photo whose file failed to save still gets attached. Reading an image that cannot be opened crashes the upload, and streams are left open. Attached photos should survive recreation and fail cleanly.

Right now `onCreate` unconditionally sets `Staticdata.Machine_pic1` and `Machine_pic2` to null. That makes sense on a fresh launch, but it also runs when the activity is recreated. Launching the camera or gallery is exactly when the system is likely to destroy and rebuild us. So a photo the user already attached is thrown away. `img_flag`, which decides whether the returning image goes into slot 1 or slot 2, falls back to its default, and a photo meant for the first slot can land in the second. I want to clear the statics only when `savedInstanceState` is null. I also want to persist `img_flag` through `onSaveInstanceState` and read it back on recreation. The statics themselves live outside the activity, so they survive while the process does. I only need to stop clobbering them.

The permission callback compares with `userChoosenTask.equals(...)`. After recreation that field is probably null, because nothing restores it, and that call would throw. Flipping the comparisons to `"Take Photo".equals(userChoosenTask)` avoids the crash without changing the text matching. The existing comment about the labels matching `selectImage` still holds. In the null case the callback simply does nothing, and the user taps again. I'm not persisting the choice in this pass.

In the capture save path, the Uri is assigned to the static before the file is even created. If `createNewFile` or the write throws, the static still points at a file that doesn't exist or is truncated, and the upload later reads that path. I'll move the Uri assignment to after a successful write, inside the try. I'll also wrap the write so `fo.close()` runs in a finally, which keeps the stream from leaking when `write` fails. The alternative would be to null the static in the catch blocks. But assigning only on success is simpler, and it leaves any previously good photo in that slot untouched.

`bytearray` opens an input stream from the Uri and catches the failure, leaving `iStream` null. It then passes null into `getBytes` and later calls `iStream.toString()` for logging, so a missing file becomes a crash. Its own doc comment already promises a zero-length array rather than null. So on a null stream I'll return `inputData` early, which still holds the empty array, and I'll update the comment to mention the unopenable case. I'll close the stream in a finally after reading. The log line that follows only calls `toString` on the stream object, so calling it after close is harmless. The comment there should stop claiming the stream isn't closed.

For tests, I'd pin down these cases. After attaching photo 1, recreating the activity keeps `Machine_pic1` and keeps `img_flag` pointing at the slot in progress. A permission grant with a null choice doesn't throw. A failed write in the save path leaves the target slot's Uri unchanged. `bytearray` on a Uri that can't be opened returns a zero-length array instead of throwing.